The app's default ports are written out as bare numbers all over the networking code: 6000 for UDP sends, for the fallback when no "networkPort" is stored in Hawk, and for binding the listening socket, and 6010 for the TCP connection. The same literals recur in the sender, the receive service, the Netty client and the main activity's port XML. Anyone who changes the default has to find every copy, and a missed one silently splits traffic across ports. The defaults should be defined once and referenced everywhere, with no change to which ports the app actually uses.

Right now UdpClient hardcodes its ports inline. The TCP socket opens with new Socket(mType, 6010). Every UDP send builds a DatagramPacket with port 6000. That covers the plain sends, the synchronized send on App.getInstance().GetUDPSocket(), the log send to addressServer, and the switch over network_setting where modes "0" and "3" target GetTargetIP() and modes "1" and "2" target the first tbl_Network row's server IP or domain name. When "networkPort" is missing from Hawk, the listener falls back to 6000 and stores it. For settings "3" and "0" it binds new InetSocketAddress(6000) whatever is stored.

The trouble is not any single value. The same two numbers are repeated across many call sites in this class and in several other classes: UdpClientNetty, both UDPSender variants, TisMainReceiveService's receive-address helper, and MainActivity, which writes the port XML from String.valueOf(6000). Nothing ties these together, so a change in one place can drift from the rest.

I will add DEFAULT_UDP_PORT and DEFAULT_TCP_PORT to the existing Constants class in com.caldebex.smartcontrol.model.constant. Their values must stay 6000 and 6010 so that no behaviour changes. I considered a private static field inside UdpClient, since most uses are here. But the receive service, UDPSender and UdpClientNetty need the same values, and they would have to reach into UdpClient for them, which couples unrelated classes. A shared constants holder suits values used this widely. Reading the port from Hawk or the XML at every call site would be a behavioural change, not a cleanup, so I am not doing that here.

This is a plain substitution, and the surrounding logic stays exactly as it is. The stored "networkPort" is still read first, and the default is used only when it is absent. Settings "0" and "3" still bind to the default rather than the stored value. Modes "1" and "2" still go through tbl_Network.get(0). The 23-byte buffer sends and the len_3 packet lengths are untouched. I am only swapping literals. Several comments still say "port 6000" or "Port 6010 is fixed". They remain true as long as the constants keep those values, but they will read a little oddly next to the named constant.

Every file that now refers to Constants needs the import. The other classes get one explicitly, except the UDPSender variant that sets udpPortSend, which gets none. For UdpClient I still need to check whether Constants is already imported before I touch the header. I also need to sweep the project for any remaining 6000 or 6010 literals that mean these ports, while leaving alone numbers that only happen to match, such as timeouts. The Hawk.get("networkPort", …) defaults in UDPSender and TisMainReceiveService should use the same constant, so the sender and receiver can never disagree about the fallback.

A test should pin down that DEFAULT_UDP_PORT is 6000 and DEFAULT_TCP_PORT is 6010, since the devices on the network expect those ports. Beyond that, it is worth checking that the receive-address helper returns the default port for settings "0" and "3". It should also confirm that the stored networkPort is still used for the other settings, and that the default is used when none is stored. Finally, a packet built for each network_setting mode should still be addressed to the default UDP port.